The shared task class in app.status is named BusinessVideoLoader, but it is a multi-purpose AsyncTask whose taskType selects many unrelated jobs, including splash feed handling, LinkedIn links, story pages and image and video lists. The misleading name confuses readers. It should be renamed to reflect its general role.

In Stroy_VIewpager, when the intent carries flag 1, the activity reads the "id" extra and starts BusinessVideoLoader with taskType 4. The class's own doc calls it a multi-purpose background task. Its hosts span ImagesFragment, BusinessVideoFragment, LinkedinActivity, Splacescreen, Stroy_VIewpager and VideosFragment. So "BusinessVideoLoader" describes only one of its many paths. I'm renaming the class to BackgroundTask and keeping its constructors, taskType codes and behaviour as they are. Splitting it into one class per task would be cleaner, but that is a much larger and riskier refactor. A plain rename fixes the naming problem now.

Every reference has to move together: imports, field types in the fragments, constructor calls in Splacescreen, FeedLoadTask and DownloadActionTask, and doc comments that mention the old name. Other files change too, so I still need a project-wide search for leftover uses, reflection or ProGuard rules. No test changes are needed beyond a build passing, plus a quick check that the story pager still loads with flag 1.